FinderDetector, which grows a square from a start point and returns the four corners of the black region inside it, still takes, returns and throws types with unclear names (b_2, r_2, k_2) and calls methods like m(), j(), g(), c() and d(). The surrounding detection and QR reading code now works with ZXing's own bit matrix, result point and not-found exception types, so this class no longer fits with its callers. It should take and produce those ZXing types directly, with the same detection behaviour, so that the pieces compile together and the code is readable.

Today the class holds its matrix as b_2. The one-argument constructor starts a 10-pixel square at m()/2, j()/2. The full constructor sets height from j() and width from m(), and throws k_2.a() if the starting square is not fully inside the image. detect() grows the square, throws if the size is exceeded, and then steps along diagonals to find a black point near each corner. It builds r_2 points through findBlackPointOnSegment and hands them to computeCorners. computeCorners reads c() and d() as x and y and nudges each point by ONE. The direction of the nudge depends on whether x1 is below width / 2.0f. hasBlackInRange tests pixels with g(axis, p) or g(p, axis).

The need comes from the other files. PatternLocator, DetectionResult and QrReader are moving to com.google.zxing.common.BitMatrix, com.google.zxing.ResultPoint and com.google.zxing.NotFoundException. A detector that still speaks b_2 and r_2 cannot take the matrix those callers hold, and its points cannot sit next to theirs. I could wrap the old types in an adapter, but that keeps two parallel type families and adds conversions at every boundary for no gain. So I will change the signatures and calls in place.

The mapping follows from how the values are used now. m() feeds the width field and the x coordinate of the default start, so it becomes getWidth(). j() feeds height and y, so it becomes getHeight(). c() and d() are read into the x and y variables, so they become getX() and getY(). g(x, y) is the pixel test, and it becomes get(x, y) with the same argument order: column first, then row. This matters because hasBlackInRange swaps the order depending on onHorizontal. Every k_2.a() throw becomes NotFoundException.getNotFoundInstance(). The new ResultPoint(x, y) calls keep the same arguments.

Behaviour must not drift. The order of the computeCorners(z, t, y, x) call in detect stays as it is, and so do the comment about that ordering and the one-pixel nudges in both branches. In findBlackPointOnSegment, a zero distance still means the loop never runs and null is returned. The step division happens before the loop, but its result is never used in that case. The bounds check in the constructor still uses strict less-than-zero and greater-or-equal against height and width. I also need to check that MathUtils.round and MathUtils.distance still resolve once the old imports are gone.

Beyond this class, every caller has to pass a BitMatrix and handle NotFoundException instead of k_2. The build also needs the ZXing core library on the classpath, which the other files already assume. Any remaining references to the old b_2, r_2 and k_2 types around the detector probably need a look too.

A test should cover several things:
- A small BitMatrix whose 10-pixel start square does not fit should make the constructor throw NotFoundException.
- A matrix with a filled black rectangle in the middle should make detect() return four ResultPoints, nudged one pixel as computeCorners describes.
- computeCorners should be exercised on each side of width / 2 to pin down both nudge branches.
- hasBlackInRange should be checked with onHorizontal true and false on an asymmetric pattern, to prove the get(x, y) argument order.
- findBlackPointOnSegment with identical endpoints should return null.